PropertyVideo, like its sibling model classes, is marked with an unclear annotation, `d_2`. Its serializer opens structures through a bare `b(desc)` call instead of the standard kotlinx.serialization names. I want it on the standard API like the other shared models, with unchanged wire format and defaults.

Right now PropertyVideo carries `@d_2` from h6. Its companion serializer gets the composite reader and writer from `decoder.b(desc)` and `encoder.b(desc)`, which hand back the `k6.a_2` and `k6.b_2` types. The rest of `deserialize` and `serialize` works through those types, including the `B(desc)` check that decides whether a default-valued field is written. I'll switch the annotation to `kotlinx.serialization.Serializable`. I'll open structures with `beginStructure` and wrap the results in `k6.a_2` and `k6.b_2`, so the field-by-field bodies stay untouched. Retyping the locals to plain CompositeDecoder/CompositeEncoder would mean touching every call, including `B(desc)`. I still need to check that those wrapper constructors accept what `beginStructure` returns.

The `h6.g_2` import stays. PropertyImage, Counterpart and the Application* models get the same treatment. A test should round-trip a video and pin the omission rule. With `B` false, provider "" and a null thumbnail write only url. Decoding that output should bring back the same provider and null thumbnail.